The back button shortcut picker sheet sizes its label map through two unclear helper calls, wb.e0_2.b0 and wb.s_2.f0. A reader cannot tell what they do. Replace them with the standard Kotlin collection helpers. The sizing and the option order must stay the same, and the sheet should match the other screens getting the same cleanup.

BackButtonShortcutPickerSheet gets the options from AppUtils.backButtonShortcutOptions. It computes a capacity as wb.e0_2.b0(wb.s_2.f0(options, 10)), clamps it to at least 16, and builds a LinkedHashMap of display labels. The same pair of calls turns up in the library lambdas, ScreenStateBuilder, ListUtils and ThemeLoader. Those places are being moved to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, which is probably what these helpers are: a size with a fallback of 10 for non-collections, then a load-factor-adjusted capacity.

I swap in those two calls with the same argument of 10 and add the kotlin.collections imports. The 16 floor stays, along with the LinkedHashMap's ordering and its rule that the later label wins on a duplicate key. Nothing else in the sheet should move. A test should check that the labels come out in option order and that on a duplicate key the later label is kept. That behaviour ought to be the same before and after the swap.